The custom-layout dialogs built on ExSweetAlertDialog, JoinWheelDialog among them, call sizing, animation and close helpers under old, hard-to-follow names. The base dialog class should expose a clean, consistent API, and every subclass should compile against it. Size, animations and close-on-select behaviour must stay the same.

JoinWheelDialog sets its window to full size with setDialogWidth(-1) and setDialogHeight(-1). After a pick, it tells the listener about the selected index and item and then calls closeDialog(). The base class ExSweetAlertDialog is being recreated as a proper SweetAlertDialog subclass. For custom-layout dialogs it stores width and height and applies them in onCreate through the window's LayoutParams, but only when they are nonzero. It names its setters setWidth/setHeight and setEnterAnimation/setExitAnimation, and for closing it relies on Dialog's own dismiss(). There is no point keeping alias methods, so each subclass moves to the new names.

Here that means calling setWidth(-1) and setHeight(-1). Because -1 is nonzero it still reaches params.width and params.height, which probably means match-parent. The close-after-select call becomes dismiss(), and the listener still fires first. I'll also check whether the fallback that sends an out-of-range selectIndex back to the first item still holds. A test should pin down the full-size window, that the listener receives the right index and item before the dialog goes away, and that an index at or past the end of the list selects the first item.